The coroutine body that the FAQ view model launches on init still refers to coroutine types by unclear short aliases. These are `z00.e_2` for its debug-metadata annotation and `y00.a_2` for the suspended marker, and it carries unused imports of `g10.p_2` and `z00.i_2`. It should use the standard Kotlin coroutine names, as the other view model and interactor coroutine bodies are being updated to do. That keeps the code readable and consistent, and the behaviour stays the same.

Today `FaqViewModelInitCoroutine` is annotated with `z00.e_2` and takes its `COROUTINE_SUSPENDED` marker from `y00.a_2`. Elsewhere its imports and signature already use `kotlin.coroutines.jvm.internal.SuspendLambda`, `Function2` and the rest. The same cleanup is happening in the landing, explore, home and library coroutine bodies. There, `e_2` becomes `DebugMetadata`, `a_2` becomes `CoroutineSingletons`, and the `f0_2` cast becomes `CoroutineScope`. I want this file to match.

I'm writing the annotation as fully qualified `kotlin.coroutines.jvm.internal.DebugMetadata` and the local as `kotlin.coroutines.intrinsics.CoroutineSingletons`. I'm not adding imports, which keeps the edit small, as the LoadHome file does. I'm also dropping the now-dead `g10.p_2` and `z00.i_2` imports. The annotation arguments (class name, file name, empty line list, `invokeSuspend`) stay exactly as they are.

The body keeps its behaviour. `n_2.b(result)` still rethrows on a failed resume before any tracking, and the marker value is only assigned, not changed. If this class has an `invoke` that casts to `f0_2`, it probably wants the same `CoroutineScope` swap; I need to check. A compile of the module and a test that one init logs the tracking event once are enough to pin it down.